The validate-all action only finds the file tree's root when the tree uses a DefaultTreeModel, and any other model throws a ClassCastException. It should work with any tree model whose root is a FileTreeNode, so the action doesn't break when the model changes.

Right now getRootNode in ValidateAllAction takes FileTree.getInstance().getModel(), casts it to DefaultTreeModel, calls getRoot, and then casts the result to FileTreeNode. The cast on the model adds nothing, because getRoot is already declared on the TreeModel interface, and it ties the action to one model class. I'll call getRoot straight on whatever getModel returns and keep only the cast of the root to FileTreeNode, since everything downstream (notifyModelListeners and the validation walk) needs the concrete node type. With that, the DefaultTreeModel import is no longer used and goes away.

The root cast is still a real assumption. If the root is not a FileTreeNode, a ClassCastException still happens, so I'll rewrite the comment to describe only that one condition. Another file has a similar redundant double cast through TreeNode in FileTreeNode's child accessor, and that cleanup belongs to the same effort. A test should install a non-default TreeModel with a FileTreeNode root and check that the action gets that root without throwing.